On the lucky number screen, the participant count appears as a bare number with nothing saying what it counts, so users cannot tell it is the number of people taking part. It should carry a visible "参与人数" caption next to it.

The luck test reads R.id.people and parses its text with Integer.parseInt, so that view has to hold only the number. The simplest-looking fix, writing the caption into the same TextView, would break that parse. It would also mix display text into a value other code may read. So the caption belongs in its own TextView, grouped with the count in one container. That is a layout change I still need to make and check, and it probably means wrapping the people view in a small ViewGroup with the label first.

For the test, I don't want to add an id only so the test can find the label. Instead I get the parent of R.id.people, cast it to ViewGroup, and assert that child 0 is a TextView reading "参与人数". This ties the caption to the count it describes, not just to some text somewhere on the screen. It also fixes the order, with the label before the number. The existing parseInt on the count stays, so the number remains clean.